The plausibility XML files are read back using the platform default charset, so on machines whose default is not Latin-1, umlauts and other non-ASCII characters get garbled. Reading these files should give the same result on every platform.

Right now createMetaPlausi in PlausiTestFacade opens the file with a FileReader and hands it to IntermediateLanguageParser. Its own doc comment says FileReader uses the platform default charset. The updated comment will say PlausibilisierungXmlGenerator writes these files as ISO-8859-1. So on a UTF-8 machine, any byte above 0x7F is decoded wrongly. FileReader takes no charset argument in older JDKs, so I'll wrap a FileInputStream in an InputStreamReader with "ISO-8859-1" named explicitly. That keeps the existing try/finally that closes the reader.

The same FileReader pattern appears in EdtDiffFacade, JavaGenerator, DocTest, PlausiTestInterpreter and CppCodegenFacade. I'll change all of them the same way so every reader of these files agrees with the writer. A test should write a file holding characters like ä or ß as ISO-8859-1, parse it under a non-Latin-1 default charset, and check that the characters come through intact.